The data-binding classes fill sViewsWithIds with raw numeric view ids such as 2131296653. These numbers break whenever resources are renumbered, and nobody reading the code can tell which view they mean. The mappings should refer to the named view ids, keeping every slot index as it is.

Today ConfirmCouponBinding's static block puts two hard-coded integers into sViewsWithIds, at slots 7 and 8 of the nine-slot bindings array. These are the ID-only views that have no binding expression. Resource ids are assigned by the build, so a literal can silently point at the wrong view, or at none, once the resource table changes. The fix is to use the symbolic constants, R.id.iv_icon and R.id.layout_footer, and import cn.com.seldavan.R. I could look the views up by id at runtime instead, but that would bypass how mapBindings expects the map to be filled. Keeping the map and only replacing its keys is the smallest change.

The slot numbers must not move, because the constructor casts bindings[7] and bindings[8]. I have to confirm which id each literal stands for. The same two literals appear in CouponDetailBinding, so both classes should get the same names. A test should inflate the layout and check that the iv_icon and layout_footer fields are not null and have the expected view types.